The ticket model, and the other core models, turn API date strings into epoch milliseconds through several unrelated helpers, each reached under a different name. The ticket model also reaches the resale listing status through a companion-nested enum and a raw field. We want one shared date parser used by every model, and ticket status checks that use the market-info model's status accessor. Then date handling behaves the same everywhere and the model code builds cleanly.

Right now TicketInfoModel.getStartDematDate caches the result of DateConverter.toMillis(startDematDate) in mStartDematDate and recomputes it whenever the cached value is 0. The session, token and schedule models each call a different parser: util.DateParser.parseToMillis, ExpirationParser.Instance.parse, and DateParser.formatter.parse. I am adding a single Kotlin object, app.preferences.DateParser, with a @JvmStatic parse(String?) so that Java callers like TokenModel can call it directly. It reads "yyyy-MM-dd'T'HH:mm:ss" in local time and ignores any trailing text such as a 'Z'. It returns 0 for null, blank or unreadable input, and 0 is exactly the "not parsed yet" sentinel the models already use, so a bad date is simply parsed again on each call. It creates a new SimpleDateFormat on every call, because sharing one formatter across threads is not safe.

The status checks isOnSale, isBeingPurchased and isSold compare against ZndMarketInfoModel.Companion.ListingStatusType through a listingStatusType property. I am switching them to getListingStatus() and ZndMarketInfoModel.ListingStatusType. ZndMarketInfoModel probably needs a matching change, so I still need to look at it. isOnSale still requires listingIsActive. A test should pin down these cases: a well-formed date gives the right local-time millis, a trailing 'Z' is tolerated, null or garbage gives 0, and each status predicate follows getListingStatus().